The lesson screen keeps its header text view in a field called `title_list`, but that view shows the current lesson's title, not a list. The misleading name makes the activity harder to read. Rename the field to say what it holds, with no change in behavior.

In LessonActivity the field `title_list` holds the TextView found by `R.id.lesson_title`. It is set to the incoming `title` during setup. Later, when another lesson is chosen, it is set to "LESSON " plus a two-digit number. The number is padded with a leading zero when the incremented index is below 10. Nothing about a list is involved, and the snake_case also clashes with the camelCase fields around it, such as `layoutAudio` and `webview`. I'll rename the field to `lessonTitle`, which matches the layout id and the file's naming style.

This is a pure rename of a private field. The layout id and the padding logic stay untouched. I'll update the declaration, the findViewById assignment with its initial setText, and the setText in the lesson-change handler. Because the field is private, only this class can reference it, so no other file needs to change. If it builds, the rename is complete. A behavior test would only confirm that the header still shows the passed title on open and "LESSON 01"-style text after switching lessons.